Several UI tests each carry their own hand-written copy of "tap a view where it shows on screen". The copies have drifted in coordinates, event times and the view that receives the events. The tests should share one tap that behaves the same everywhere. That way a test passes or fails because of the app, not because of its private touch code.

In PuzzleActivityTest the popup's mirror_button is tapped by working out its location in the window and taking its centre. The test then sends ACTION_DOWN and, 50 ms later, ACTION_UP through the view's root. CameraTest does the same in touch. The other copies differ. StoreTest sends both events at time 0 through the decor view. AccountTest aims at at[0] + 10, at[1] + 10 instead of the centre. EditActivityTest uses getX/getY and dispatches to the parent. These are different fingers, so a tap can land differently from one test to the next.

I'll move the PuzzleActivityTest version into one shared helper, Finger.tap(View), because it goes through getRootView(). That works for popup windows, which have their own root, where the activity's decor view would miss. Every caller then uses the helper. In EditActivityTest this means a real window dispatch in place of dispatching to the parent. Each test's existing assertions, such as the popup tap and the edit entry opening, should still pass with the shared tap.